When checking reference conflicts, placing a bet, or loading a cheque for editing fails in the cheque redact screen, nothing tells the user. The failure is only printed as a stack trace, the success callback never fires, and the screen looks stuck or silent. Users need to see the error message for these three failures, the same way other screens such as the group stage standings are meant to show errors, so they know something went wrong.

Today, in ChequeRedactKtViewModel, the conflict check, the bet placement and the coupon-for-update fetch each launch in viewModelScope. They use ConflictErrorHandler, BetErrorHandler or OrderErrorHandler, always built with null. The comments state it directly: a failure only prints a stack trace, and onSuccess is never called. A null response is also dropped. So the view gets no signal at all. The handlers clearly accept an optional callback. Passing null is what keeps the user from hearing anything.

The smallest fix is to hand each handler a callback that calls showError with the throwable's message. The handler probably still prints the stack trace and then calls the callback. The GroupStageStandingsViewModel is getting the same treatment with an inline handler, so calling showError is consistent across screens. I could instead route errors through onSuccess or add an error callback parameter. But that would change every caller's signature, and the base view model's showError already exists for exactly this. The error message may be null, so showError needs to cope with that, probably with a generic text. Null responses still go nowhere, and that stays as it is. I'll update the comments so they describe the new behaviour.

A test should make each of checkReferenceForMatchStakes, placeBetPlus and getCouponForUpdate throw. It should then assert that showError receives the exception's message and that onSuccess is not invoked. It should also confirm that a successful non-null response still reaches onSuccess.